The animated image view misbehaves in three ways. It crashes when given a movie with zero duration, such as a single-frame GIF. It stops animating after being detached and reattached, for example when scrolled out of a list and back. It keeps its old size when handed a new movie. The view should show any movie, survive reattachment, and resize to match whatever movie it is given.

Right now the frame time is computed as (now - movieStart) % movie.duration(). A single-frame movie reports a duration of zero, so that integer modulo throws an ArithmeticException. When duration() is positive I keep the modulo, and otherwise I use time 0, which simply draws the one frame. The timeOffset logic after it stays as it is. onDetachedFromWindow removes the pending callback through mHandler.removeCallbacksPausable(animate) and then sets animate to null. If the view is attached again, or setMovie is called later, it posts a null Runnable, so the animation never restarts. The removeCallbacksPausable call alone already stops stray frames, so I drop the nulling and the stale comment in run() that depends on it.

setMovie replaces the movie and posts a frame without asking for a new layout. The measured size, which probably comes from the movie's dimensions, stays at the old size, so I call requestLayout() there. For tests I want three checks: a zero-duration movie draws without an exception, a detach and reattach followed by setMovie resumes animating, and swapping in a movie of a different size triggers a remeasure.